The click and callback handlers still contain dead local variables: reads of companion objects and static constants that nothing uses, plus empty varargs arrays passed to Timber. They add noise and make the handlers harder to read. The handlers should lose this clutter without any change in behavior.

In SecondaryClickDispatcher, case 5 reads NewsListFragment.FIRST_PAGE into firstPage and never uses it. Case 13 reads MediaPostFragment.Companion into companion and never uses that either. The same pattern appears across the sibling dispatchers and listeners: PrimaryClickDispatcher, LiveDataObserver, SendDialogClickListener, SaveDialogClickListener and DispatchCallback. DispatchCallback also builds empty Object arrays just to pass them to Timber.e and Timber.d. I plan to delete the unused locals and call Timber with the message alone, which is equivalent for an empty varargs list. Touching a static field or a Companion can trigger class initialization, but any class a handler reaches here is probably already loaded, since its instance is the click target. Still, this needs a look wherever a static initializer has side effects.

Everything else stays as it is. That includes the null checks, the call order in case 5 (the reload event posted before going back), and onButtonClick in case 13. I am not removing every such read across the project. For example, DispatchCallback still assigns MenuFragment.START_INDEX, and I leave that alone. A test should confirm that each touched case still fires the same calls in the same order. Case 5 of SecondaryClickDispatcher still has to post its reload event before going back.